Several local names in the WeiXin payment helper break Java naming conventions. The callback parameter of prePay carries an "m" prefix, which is meant for member fields, and the local holding the string to be signed starts with a capital letter. That makes the code misleading to read and trips style checks. The names should follow normal lowerCamelCase, in step with the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In WeiXinPay, prePay takes its callback as mCallBack. The "m" prefix suggests a member field, yet it is a final parameter captured by the anonymous Retrofit callback. There it is null-checked and then gets onSuccess with t.data.weixinInfo or onFailure. The signing code builds a local SignTemp by appending "&key=" plus APIKEY to the query string, then passes it to MD5Tools.encodeByMD5 and upper-cases the result. A capitalised local reads like a type. The same kind of renaming is going on across the project, in constructor parameters of the bean classes, locals in the time and user helpers, and the Logger and AES helpers. So I just make this file consistent with them.

I rename mCallBack to callBack everywhere it is used: the javadoc @param, the signature, and each null check and call inside success and failure. I also rename SignTemp to signTemp. Both are local in scope, so no caller is affected. I must not miss any use inside the inner class, or the code won't compile. I leave the signing string, the MD5 call and the callback logic as they are. No new test is needed. The build compiling and any existing payment checks still passing is the assurance, since nothing a test could see changes.